The bottom navigation item type can only hold a destination that takes no arguments. That blocks using destinations like the film screen, which now implement only the general destination interface, as a navigation-bar target. The item should accept any destination spec.

AppNavigationItem currently stores its screen as a DirectionDestinationSpec and requires that type in its constructor. The constructor null-checks screen and keeps iconSelected, iconUnselected and label as plain ints. Destinations are being moved onto the compose-destinations interfaces. FilmDestination now implements only DestinationSpec, and WatchlistScreen implements DestinationSpec<Unit> together with Direction. Neither is a DirectionDestinationSpec, so the navigation item has to be typed against the broader DestinationSpec. I keep the constructor's shape and its null check on screen, and only widen the field and parameter types.

Widening the type has a cost. Code that reads item.screen probably treats it as a Direction to navigate to it. Those call sites need a look, because with DestinationSpec they may have to cast, check for Direction, or build a direction from arguments. Wherever AppNavigationItem instances are created also needs rechecking so the destination objects still compile. A test should build an item from WatchlistScreen.INSTANCE, confirm the route it exposes and that navigation from the bar reaches it, and confirm that a null screen is still rejected.